In the cloud file forward screen, filtering contacts before the contact list has finished loading fails, because the filter assumes the full list is already present. Typing a search query early should simply show no matches until contacts arrive, not break the screen.

Right now filterContacts clears filteredContacts and then loops over allContacts.size() straight away. Its doc comment even says allContacts must already be loaded. If the search box fires before loading finishes, allContacts is probably still null and the size call throws. That caller timing is a real possibility, and it is simpler to make the method tolerate it than to make every caller guard against it.

The fix is an early return after the clear when allContacts is null. The filtered list is then empty, which fits the idea of "nothing loaded yet, nothing matches." I keep the clear ahead of the check so stale results from an earlier state never linger. The doc comment needs updating to describe this behaviour. Matching rules stay as they are. I still need to check that the list is re-filtered once contacts arrive, so a pending query takes effect. A test should call filterContacts with allContacts null and assert no exception and an empty filteredContacts.